Fragments across the app, including the permission helper, fetch their hosting activity through `getLifecycleActivity()`. This is not the standard way a support Fragment exposes its activity, and it makes permission checks, rationale dialogs and other dialog-building code depend on an unclear accessor. All of these call sites should get the activity the standard way, so the code compiles cleanly and behaves as expected on the supported Fragment API.

In the permission helper, the check that decides whether to ask calls `checkSelfPermission` and `shouldShowRequestPermissionRationale` with `fragment.getLifecycleActivity()`. So does the rationale branch, which builds an `AlertDialog` only when a rationale should be shown. It is unclear where `getLifecycleActivity()` comes from. It is not the usual Fragment accessor, so every caller depends on it resolving to the hosting activity. The plain fix is to use `fragment.getActivity()` at each spot. I will leave the logic alone: the same OR-accumulation over `permissions` and the same `messageRationale` emptiness test.

`getActivity()` can return null when the fragment is detached. `getLifecycleActivity()` had the same exposure, so I am not adding null guards here, though that may be worth a later look. The same swap has to go into every other caller. That includes the dealer appointment step 4 fragment, with its calendar permission and `finish()` call, and the message, charge-locator and delete-device dialog fragments. I should search the project for any remaining uses. A test should confirm that the rationale dialog still shows on a denied-with-rationale permission, and that `shouldAsk` is true only when a permission is both denied and not rationale-eligible.